The example's `use` helper, which simulates a player using an item on a block, returns the result's name as a string rather than the interaction result itself. Tests such as SlopeWorldTest therefore compare against literals like "CONSUME", "PASS" and "SUCCESS". A typo or renamed constant there would not be caught at compile time. The helper should hand back the real InteractionResult so callers and tests work with the typed value. Separately, the block-breaking helper should pass the level's block entity through unchanged.

Today `SlopesExample.use` calls `item.useOn(new UseOnContext(level, pos))` and then `.name()` on the result, so every caller gets a String. In the world test, the repeated tool use on a slope, and the pass/success checks on a slab and on a client level, are all assertions against string literals. Those assertions only hold as long as the enum names happen to match what the test author typed. The helper is the only reason the test deals in strings, so the fix belongs there. I'll make `use` return `InteractionResult` directly and have the test assert against `InteractionResult.CONSUME`, `PASS` and `SUCCESS`. That means importing `InteractionResult` in both the example and the test.

I'm not keeping the String signature and adding a second typed helper, because that would leave two ways to express the same outcome. The test's assertions keep their meaning: fifteen steps reached after repeated CONSUME, and a further use still CONSUME with the step count staying at 15. Any other callers of `use` need a look, since they will now receive an enum instead of a String.

In the same pass I'll simplify `breakBlock`. It currently narrows the block entity to `SlopeBlockEntity` via instanceof, and passes null otherwise. Instead it should take whatever `level.getBlockEntity(pos)` returns as a plain `BlockEntity`, and let `playerDestroy` decide what to do with it. That also needs the `BlockEntity` import. The tests should pin the exact enum constants, so a wrong result type fails at compile time or with a clear value mismatch.